Fragments talk to each other through the shared event bus using bare integer flags such as 44, 134, 27 and 59. Nobody can tell what a number means, or safely pair a sender with its observer. Every push and check should use named, shared event identifiers.

In MainFragment the eventAlive observer switches on the literal 134 to change the main tab. The ad dialog listener pushes 44 with an H5Info to open a web page. The same numbers appear across many fragments: 44 for H5 navigation, 26 and 27 for the bank list request and result, 51 for splash end, 125 for returning to the LianLian wallet. Comments there even say "flag 27" to explain things. A typo in any of these compiles fine and silently breaks delivery.

I'll give every flag a name on EventObj, under a nested EventFlag holder, so a sender and its observer share one symbol. EventObj already travels through the bus and each fragment can import it. A separate per-module constants class could drift from the bean. The int values must stay exactly as they are, so that observers in files I don't change still match. The switch case needs compile-time constants, which means static finals. A test should check that each named flag still equals its old number. It should also check that MainFragment still switches tabs on the renamed case.